The cue dispatch in ArrivalCinematic tests the result of CinematicTimeline.eventsBetween against the bare literals 1, 2, 4 and 8. Nothing in the code says which literal is which cue, so a reader has to guess, and any renumbering in the timeline would break playback without warning. Each check should refer to the timeline's own named cue bits.

Right now update asks CinematicTimeline.eventsBetween for a bitmask of the cues crossed since previousCueTime, then tests it against 1, 2, 4 and 8. Those four bits start the intro track, the opening track, the end track, and call stopTrack. The guards show which bit means what: elapsed must still be below INTRO_DURATION, the frame must be world-visible, and the cinematic must not be finished. But the literals carry none of that meaning. They also only work if the timeline happens to encode its events with those exact values.

I'll use the timeline's names INTRO_STARTED, ARRIVAL_STARTED, END_STARTED and COMPLETE. Then the bit layout lives in one place, and the checks read as what they do. I still need to confirm that those constants exist in CinematicTimeline and equal 1, 2, 4 and 8, so behaviour doesn't change. The guard conditions, the end-track offset and the movie request stay as they are. A test could step elapsed across each boundary and assert that the same tracks play as before, including no intro playback once elapsed has reached INTRO_DURATION.